The click handler for the "more" menu overrides a callback called a(), which says nothing about what it does, and the class comment points to that name too. It should use a descriptive name so readers of the menu code can follow the click flow.

MoreMenuClickListener extends DebouncingOnClickListener and does its work in an override named a(View), which the class comment also cites as the method that runs after repeat clicks are dropped. The name tells a reader nothing. Since it is an override, the new name has to match the base class's abstract method. butterknife's DebouncingOnClickListener already declares that abstract method as doClick(View), so renaming it here alone matches the base class. The same cleanup is happening elsewhere, for example ClubFadePageTransformer's a(float, View) becomes transformPage(View, float). So I keep to names that match the framework's idiom.

The switch body stays as it is. It maps actions 0 to 12 to fragment handlers, and any other value falls to onClickChangePwd. That fallback is a known hazard, but it lies outside this rename. I only update the comment so it names doClick. A test should check that a click dispatches through doClick to the handler for its action, and that the debounce still drops a rapid second click.